The store chooser screen has several problems. Location updates keep running after the screen's view is torn down. The support-contact link breaks or carries a garbled message when the customer's name or email contains spaces, accents or symbols such as "&". A store that arrives already marked as selected is highlighted but is not the store that gets used unless the user taps it again. Rows sometimes show a distance that belongs to another store. Each of these should behave correctly so the chooser is reliable and the support message reaches support intact.

Right now the fragment creates `locationClient` when the view is set up but never stops the location updates it registers with `locationCallback`. Once the view is destroyed, the callback can still fire and try to touch a view or binding that no longer exists. I'll set `isActive` to true during setup. In an `onDestroyView` override I'll clear that flag and call `removeLocationUpdates(locationCallback)` before calling super. Tying this to the view lifecycle rather than `onDestroy` matches the comment on `getData`, which says its observers are already bound to the view's lifecycle. I still need to check where `isActive` is read, to confirm that late callbacks really honour it.

The support link builds its URL with `String.format(appUrl, ...)` and passes in the raw `fname`, `id` and `email`. A space, an accent or an "&" in those values produces a malformed or truncated URI. Wrapping each value in `Uri.encode` fixes this without changing the template. The support number stays unencoded as before. One thing to note: a null `fname` now goes through `Uri.encode`, which probably returns null, and `String.format` then prints the word "null", much as the old code did.

In the list renderer, the loop that finds the row with `selected == true` sets `selectedIndex` but not `selectedStore`. Only the click listener sets it, so a preselected store is visually chosen while the stored selection stays empty or stale. I'll assign the item itself in that loop. The tap path still builds its own `StorePagingModel` copy without the support phone, so the two paths give slightly different objects. I'm leaving that alone for now, but I'm updating the comment so it no longer says rendering leaves `selectedStore` unchanged.

The stale distance comes from `tvDistance` only being written inside the `item.distance != null` branch. A row with no distance, or one under 1 that truncates to 0, keeps whatever text the bound view had before. Clearing the text before that branch fixes it.

Tests should cover four things. A preselected store with no tap should be what continue uses. A null-distance row should render blank after a row that had a distance. Names with spaces or "&" should survive in the link. Destroying the view should stop location updates.